The camera settings screen goes through an event bus whose package and method names are unclear and short (`im.EventBus` with `f()`, `v()`, `A()`, `q()`). It should use the standard greenrobot EventBus API like the other settings screens, so that registration, posting and subscriptions are readable and consistent across the app.

Right now CameraSettingFragment imports EventBus and Subscribe from an `im` package. It registers in onViewCreated with `EventBus.f().v(this)`, unregisters in onDestroyView with `EventBus.f().A(this)`, and posts `new RecordBean(24)` with `EventBus.f().q(...)`. Those names say nothing. The file already imports ThreadMode from org.greenrobot.eventbus, so its @Subscribe handlers probably mix two packages. That is probably the source of the confusion, and it may also mean the subscriptions are not what they appear to be.

I'll point the imports at org.greenrobot.eventbus and map the calls onto getDefault(), register, unregister and post. I'm choosing this over keeping a local wrapper because other fragments, like BaseSettingFragment and FishCardSettingFragment, are moving to the same API. The register/unregister pairing and the RecordBean code 24 stay exactly as they are. A test should check that this fragment's handler fires after the view is created, stops after the view is destroyed, and that RecordBean(24) still reaches subscribers.